The app-wide notification state service and its event enum are named NotificationManager2 and NotificationType2. Those names say nothing about what the types do and suggest an unfinished second version. I want both renamed to names that describe them as a publisher of notification events and the events themselves. Every socket queue handler, the DI module, the provider factory and the presenter injector should use the new names, with behaviour unchanged.

Right now AccountQueueHandler takes a NotificationManager2 as appInteractionStateEventService. After loading devices it publishes NotificationType2.NOTIFICATION_FEED. When event.isEmailConfirmed is true it publishes EMAIL_CONFIRMED. The manager is a singleton around a PublishSubject with observe() and update(), which logs each state name. It doesn't replay, so events sent before anyone subscribes are lost. The "2" suffix is the only problem: the names don't explain the role. I'm renaming the class to NotificationEventManager and the enum to NotificationEvent. The constant names stay the same, so call sites change only their qualifier.

This is a pure rename, so I'm leaving the field name appInteractionStateEventService alone in this handler and in FeedMessageHandler, ChatQueueHandler, ContactQueueHandler and GroupMessageHandler. Renaming those fields as well would widen the change without adding clarity here. The parts that have to move together are AppModule.provideAppStateService, the generic type and return types in PrimaryDependencyFactory, and MainPresenterInjector.injectStatusReporter. Whoever subscribes through observe() probably needs the same update too. Anything that still mentions the old names, including Java sources and their comments, will fail to compile or be misleading, so I'll search the whole project. A test should check that update() still emits each constant through observe() in order, and that the email-confirmed event fires only when the flag is true.